The singleton component cannot provide a LorsaNor controller, so anything that needs the NFC reading controller to drive an NFC session cannot be injected in this build. The NFC debug and configuration keys also never reach the remote config option providers, so those settings cannot be inspected or overridden like the other flag sets. Callers need a single, app-wide controller instance built from the current config, with the NFC flag sets included in the provider set.

Right now the component declares its singleton providers as DoubleCheckProvider-wrapped SwitchingProviders keyed by numeric ids. The boarding block ends at 1201 with the boarding authentication repository, and 1300 starts the feedback group. Nothing is bound for lorsanor.LorsaNorController. configOptionRemoteProviders returns a fixed set: DesignFlags, DevToolsFlags, RemoteConfigFlags, the trip history FeatureFlags and CustomerFlags. It has no NFC keys. Per its comment, parts add their flag objects to that set.

I follow the existing pattern. I add a lorsaNorControllerProvider backed by a SwitchingProvider with the next free id in the block, 1202, and wrap it in DoubleCheckProvider so there is one controller per component. Adding a field alone does nothing: the switch in SwitchingProvider's get needs a matching 1202 branch, or the id probably falls through to whatever the default case does.

The 1202 branch builds a lorsanor.MilaVioHelper from configProviderProvider once. It passes that same instance to both app.nfc.NfcReaderController and LorsaNorControllerImpl, so the reader and the controller read identical settings. The reader also gets an Application, which I obtain by casting applicationContext(). I should check that applicationContext() really returns the Application in this build, or the cast fails at runtime. The session is a fresh app.nfc2.NfcSessionImpl. I append app.nfc.debug.MilaVioKeys and app.nfc.config.NfcConfigKeys to the config set so the helper's keys are registered.

A test should resolve the provider twice and assert it returns the same instance. It should also check that configOptionRemoteProviders contains both NFC key objects.